The LaTeX text view's asynchronous render pipeline is hard to read and maintain because it refers to library types and helpers through short, unclear names (a disposable typed as `b`, function and consumer types `e` and `d`, and opaque static calls for scheduling, null checks and text precomputation). Nobody can tell at a glance which thread does which work or what the stages return. I want the same behaviour written against the real RxJava and androidx names, consistent with the other screens being converted, so the render flow can be reviewed and safely changed later.

Today the view holds its current render as a `b?` and builds the work from a chain of unclear calls. It checks that `latex` is non-null, wraps it in a single-value source, maps it through `Renderer` (a `e<Any, Any>` that turns a CharSequence into a Spannable via `tagHandler.toSpannable`), and maps again with an anonymous `e` that calls `i2.h.h.b.a` on the SpannableStringBuilder and `textMetricsParamsCompat`. It then switches threads with `k2.a.u.b.a()` and `k2.a.n.a.a.a()`, and finishes in a `d` consumer that casts to `i2.h.h.b` and calls `setSpanText`, with errors going to `reportError`. The logic is fine; the names hide what each piece is.

I want to keep every stage and only make the types readable. The disposable becomes `Disposable`, the mappers implement `Function`, the consumer implements `Consumer`, the null check becomes `ObjectHelper.requireNonNull` with the same "item is null" message, and the source becomes `RxJavaPlugins.onAssembly(SingleJust(latex))`, so assembly hooks still run as before. Subscription happens on `Schedulers.computation()` and results are delivered on `AndroidSchedulers.mainThread()`, so parsing stays off the UI thread and `setSpanText` runs on it. I am deliberately leaving the chained operator calls (`.b`, `.a`) as they are; renaming them is a wider job and would risk changing overload resolution here. Other presenters and view holders are getting the same treatment for their disposables, consumers and main-thread scheduler, so this keeps the code base consistent.

The precomputation step needs the most care. I am writing it against `PrecomputedTextCompat`, and the consumer casts to `PrecomputedTextCompat`, but what the mapper actually builds has to match that cast exactly; if the mapper yields a `Params` object instead of precomputed text, the cast fails and every render ends up in `reportError`. I will double-check which androidx call produces the precomputed text before settling it. The existing comments about `Renderer` requiring a CharSequence and `setSpanText` needing a Spannable still apply.

Edge cases stay the same: a null `latex` still throws before anything is scheduled, and `disposable` is still stored so the next call can cancel the previous render. A test should pin that a simple formula string ends in one `setSpanText` call on the main thread with precomputed text, that a parse failure reaches `reportError` rather than crashing, and that a second call disposes the first render.